The WeChat web-pay screen reports the missing-WeChat case through ToastUtils2, separately from the toast helper used elsewhere. The "请先安装微信应用" message should go through the app's standard toast helper, so pay-screen feedback behaves like every other toast.

In PayWeChatActivity, the WebViewClient tries to start an ACTION_VIEW intent for the WeChat URL. When that throws, for instance because WeChat is not installed, it shows "请先安装微信应用" via ToastUtils2.show. Either way it then calls finish() and returns true. Other code, such as the new update dialog, uses com.dalsalor.common.utils.ToastUtils.show. So this screen is the odd one out, and ToastUtils2 probably should not stay as a second toast path.

The fix is to replace the import and the call with ToastUtils.show, keeping the same message. The try/catch, the finish() and the return true stay as they are. I still need to confirm that ToastUtils.show accepts a String the same way. I also need to search for other ToastUtils2 callers before it can be deleted. A test should run the exception path with no WeChat handler, check that the message appears through ToastUtils, and check that the activity still finishes.